The addon manager screen on TV looks unfinished next to the rest of settings. The "installed addons" heading is a plain small title with no sign that the list is still loading. The catalog-order entry is a bare text card with no icon and no chevron, and it gives no extra cue when focused. The install error line is small and sits right against the install card. I want the heading, the install button label, the error line and the catalog-order card to match the app's other settings cards, so the screen reads as one consistent, finished page and failures are easy to spot.

Today the addon manager screen draws these pieces directly. InstalledAddonsTitle is a Text in textPrimary and titleMedium. CatalogOrderAction goes through a private ActionCard that is a Card with a title and subtitle in a padded Column. InstallButtonLabel picks between addon_installing and addon_install_btn based on isInstalling. InstallErrorMessage shows installError.orEmpty() in bodySmall. ComposeContentLambda2 already dispatches many small screen pieces by kind. The designed versions of kinds 17 to 20 sit in a separate file that lists them as not in the build, and that file writes its spacing tokens as LayoutTokenDefaults.medium, large and extraLarge. This class uses LayoutTokenDefaults.spacing.medium and similar, so the two files do not agree on how tokens are named.

My plan is to add kinds 17 to 20 to the when in ComposeContentLambda2 itself, beside the collection-editor kinds, and write them with the spacing.* tokens this class already uses: medium, large and xl. Where a colour has to be built from a raw value, as in Color(ColorsLocal.current.error.toULong()) and the highlight tint, I do it the same way. Then I take those four kinds out of the side file and update its header so it lists 12-16, 21 and 22. I could instead keep the screen functions hand-written and just restyle them, but then the same pieces would exist in two places with two looks. Routing them through the dispatcher gives one copy.

The dispatcher needs new imports: BoxScope, size, Icons.Filled.Reorder, FontWeight, the tv Icon, AddonManagerUiState and LoadingIndicator. Kind 20 is an extension on BoxScope, so the receiver is cast the same way as kind 21. It reads valueState as a Boolean that chooses the highlight or muted tint for the reorder icon. The trailing chevron comes from oa.d0_2.A(), whose name is unclear, so I should check that it really returns the chevron vector.

On the caller side, CatalogOrderAction becomes a Surface that tracks its own focus in a remembered state and passes that state as the Boolean for kind 20. The private ActionCard then has no callers and can go. InstalledAddonsTitle, InstallButtonLabel and InstallErrorMessage each invoke kinds 17, 18 and 19 with the uiState and a null receiver. Kind 19 reads errorMessage, not installError, so I need to confirm that errorMessage actually holds the install failure text. If it does not, the error line stays empty.

There are edge cases. The spinner appears only while isLoading is true and installedAddons is empty, so a reload over an existing list leaves the heading alone. A null error still produces an empty Text that keeps its 10.dp top padding, so the layout does not jump when an error appears. I think that is acceptable and worth noting in a comment. Each kind casts valueState without checking. Passing the wrong state type would fail only when the piece is drawn, so every caller must pass a matching type. The reorder title uses TextDirection.Content so right-to-left text lays out correctly.

A Robolectric test in AddonManagerScreenTest should open the addon screen and wait for the installed-section heading. It then types a manifest URL that the test server cannot serve and presses install. It should check that a text starting with addon_install_error appears and that the button label is back to addon_install_btn. That one test covers kinds 17, 18 and 19 end to end, including the errorMessage wiring.